The background call service has several reliability problems. The "up to date" check compares versions wrongly. For example, "2.10.0" is treated as newer than "3.0.0", and a non-numeric suffix makes the check throw. Sensor, SIM and tone resources, cursors and a thread pool are not always released. The service can crash with a null pointer when no call screen exists. A failed SMS-received notification retries forever. The news badge counter drifts. The network country is read from the wrong manager. I want version checks, badges and country detection to be correct, and the service to release what it holds and not crash.

The version check removes the dots and parses what is left as a Long. That fails in two ways. Components of different widths collide: "2.10.0" becomes 2100 and "3.0.0" becomes 300, so the order is wrong. A suffix such as "-beta" makes Long.valueOf throw. I want to compare one dot-separated component at a time. For each component I keep only its digits and drop leading zeros. A longer digit string counts as larger, and strings of equal length are compared lexicographically. This avoids parsing, so overflow is not a concern. A missing component ends up as an empty string, the same as "0", so "2.1" and "2.1.0" compare equal. The caller still treats a result of zero or less as up to date, and I will update the comment to describe the new rule.

Several crashes come from calling CallScreenActivity.getInstance() without a null check. When building the SIP launch intent, the contact number comes from a nested ternary that dereferences the instance. That intent is only built when the screen is being launched, so the instance is probably null there. I will use currentContact.getSipUserName() directly. The two attendedCallerNumber assignments get a null guard and otherwise fall back to sipSession.getCallerNumber(). In the CANCEL path, the else branch adds flags to launchIntent without creating it first, so it either reuses a stale intent or fails on null. It needs a fresh Intent for CallScreenActivity.

Resource leaks make up the next group. On teardown the sensor listener is only unregistered if no call screen is active. Since the service is going away, the listener and its lock should be released every time. The SIM state listener also stays registered with telephonyManager and needs to be cleared with LISTEN_NONE. When the ToneGenerator is recreated, the old one is never released. I will build the new one first and release the old one only after that succeeds, so a failed construction still leaves the previous value in place, as the existing comment says. The ringtone cursor is only managed when HalfPriceAndroidClientActivity exists. Without the activity, I close it after the ringtone is read, in both the ringtone setup and the notification/message tone setup. Whether getCursor returns a cached cursor needs a look, but closing it after getRingtone has returned should be harmless either way. The record thread pool is only shut down when the result equals "success". Moving the shutdown into a finally block means it always runs, including when get() throws an ExecutionException.

On an IllegalStateException, sendSmsReceived rebuilds the connection and then calls itself again with no limit. I will keep the rebuild and make a single direct call to sipManager.sendSmsReceivedNotification on the same thread, only printing the error if that attempt fails too. The existing comment about retries must be rewritten to match.

Two logic errors remain. The country check reads the network country ISO from phoneManager, while the rest of the service uses telephonyManager, so I will switch to telephonyManager. In the news loop, every insert and every delete changes newsVal by newsTitle.length, which is the size of the whole batch. That overcounts by one less than the batch size on each iteration. Each item should move the counter by one.

Tests should pin down compareVersions: "2.10.0" against "3.0.0", "2.1" against "2.1.0", leading zeros, and suffixed components. They should check that a batch of N news inserts raises the counter by N and that deletes lower it by the same amount. They should check that a second IllegalStateException on the SMS notification does not cause further attempts, and that the thread pool is shut down when the task fails.